Several classes in the app contain casts that do nothing because the expression already has the target type. Examples are the casts of host to DictionarySource in the pen input handler and the casts on Pair fields, getInt results, and listener calls elsewhere. They add noise, draw lint warnings, and make the real types harder to read. They should go without any change in behavior.

In PenInputHandler, host is passed into the constructor as a DictionarySource. Even so, the constructor, getLanguageIsoCode, the touch-forwarding code that reaches fragment.selectionHelper.view, and informPenReaderTranslateDirectionChanged all cast it back to DictionarySource before use. The host field is probably declared with that same type, because the constructor assigns it straight from the parameter. That would make every cast a no-op, and I need to confirm the field's declared type before I drop them. Once the casts are gone, calls such as host.getDictionary() and host.fragment should compile exactly as they do now. The local ds in the direction-change method can simply take host.

I'm doing the same cleanup in the related classes, and each case needs its own check. The Pair<WordItem, WordItem> neighbours already yield WordItem. In DictionaryTabsFragment, popped.second must already be Parcelable. removeLast on the path indices must return Integer, so auto-unboxing still works. Field.getInt already returns int. The listener must already be a RuntimePermission. Where a cast does real work, for example narrowing a raw or Object type, I have to keep it. Compiling is the main check. No test should behave differently afterwards, so the existing pen input and navigation tests only need to keep passing.